The paste-effects screen has two behaviours that nothing checks today. When it opens with a cut-out, it should save that cut-out to its temporary file in the app's external files folder, because effect views reload a recycled body from there. When it opens with no cut-out, it should just close without building any of the editor. A regression in either would go unnoticed, with broken effect previews or a crash on a missing bitmap. Both behaviours need to be covered by tests.

The existing test that opens the activity with "filter_gray" checks the tab strip. Only the "Cutout" tab shows its cut_g_icon. It also checks that effectResList starts with "Background", that the content adapter's item count matches that list, and that the list scrolls to "paste_heart". It never checks the file named by ArtPasteActivity.TMP_FILE under getExternalFilesDir(null). That file is where the effect views reload a recycled body from. If it is empty or missing, the effects look wrong later, not on the first frame, so a tab-and-list assertion would not catch it.

The write probably happens off the main thread. So I will poll with the fixture's waitFor until the file's length is greater than zero, rather than assert right after open. A length check is enough to show a real cut-out was stored and not an empty placeholder. Because waitFor can sleep, the test method has to declare InterruptedException. I will put the wait early in that test so the later assertions run after the save has settled.

For the missing case, I will add a separate test. It sets ArtCutOutWrap.cutout to null before opening with "paste_heart". It asserts that the activity is finishing and that contentList is still null, which shows that no editor views were built. This needs assertNull imported. Because the test clears the shared static, I still need to check that the setup for other tests puts a cut-out back in place, so test order cannot leak a null into them. I am only adding tests here and leaving the activity code as it is. If either test fails, the failure points to the activity's guard or its save step, not to the tests.